Toast calls in the calculator activities pass their duration as raw integers (0, and elsewhere 1) instead of the named Toast duration constants. Lint flags this as a wrong constant. Readers also have to remember what the numbers mean. The messages should keep their current durations, expressed through the framework's named values.

In the trademail calculator's click handler there are two toasts for the Enter_time message. One fires when minuteInput is empty or whitespace-only, and the other fires when Double.parseDouble throws NumberFormatException. Both pass a bare 0 as the duration. Android treats 0 as Toast.LENGTH_SHORT, so behaviour is fine, but lint reports it as a WrongConstant. A comment in another class notes that an onClick carries @SuppressLint("WrongConstant") for this reason. I'll replace 0 with Toast.LENGTH_SHORT. That keeps the short duration and the existing control flow: a toast on empty input, and a toast then return on a parse failure.

I prefer this over adding more suppressions, because a suppression hides the warning and leaves the code unclear. The same edit belongs in the other activities. There, 0 becomes LENGTH_SHORT, and 1 in the "Click Catch=" toasts becomes LENGTH_LONG. Any leftover @SuppressLint("WrongConstant") annotations may then be removable, which still needs a look. There is no behaviour to test beyond confirming that a lint run no longer flags these calls.